In RollOverActivity, the private helper that toggles the tablet-only disclaimer panel is called clearUserPreferences, though it clears no preferences. The misleading name makes the disclaimer flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

In RollOverActivity, the click path checks whether DistributorSession's summary already has a disclaimer. If there is none, it calls onRequestCallBack, and that request's onSuccess dismisses all dialogs. If there is one, it goes straight to the helper. Both routes end in a method named clearUserPreferences. Its own doc comment says it toggles the disclaimer panel on tablets only, showing chevron_down while open and chevron_up while closed, and doing nothing if there is still no disclaimer. Its body checks ScreenUtils.isTablet and reads the TransactionSummary disclaimer. Nothing about preferences is involved. The same misleading name turns up in many other activities for unrelated work, so the name tells a reader nothing.

I will rename it to toggleDisclaimerPanel, matching its doc comment, and update both call sites: the else branch and the onSuccess callback. The body stays as it is. Because the method is private, no other class can reference it, so nothing outside this file needs to change. The other activities each get their own descriptive names separately. This is a pure rename, so no test should see any difference. It is still worth checking that the tablet toggle flips the chevron and that a phone does nothing.